The private helper that recursively enables or disables the components of the remote and local panels is named enabledisableAllComponent. Its lowercase "disable" does not follow the camelCase used elsewhere, which makes it harder to read and search for. Give it a consistently cased name without changing what it does.

Right now enabledisableAllComponent takes a Container and a boolean. It walks getComponents(), calls setEnabled on every child except the two mode radio buttons, and recurses into any child that is itself a Container. It runs twice after the explicit setEnabled calls: on pannelloRemoto with !myStatus and on pannelloLocale with myStatus. The name is the only problem. Lowercase "disable" breaks camelCase, so it reads poorly and is easy to mistype when searching.

I'm renaming it to enableDisableAllComponent and updating both call sites plus the recursive call inside the method. The method is private, so those should be the only references, but a quick search of the file is worth doing. There is no behavior change, so there is nothing new to test. Compiling is enough to confirm no reference was missed, and any existing check that the right panel is grayed out for each myStatus should still pass.